The code is full of redundant casts that the compiler and lint flag. There are explicit (T), (TextView) and (ImageView) casts on findViewById results, and (HasViews) casts on `this` in the generated activity classes. We want these warnings gone so the build output is clean and real problems stand out.

In AktywnoscSplash_, internalFindViewById wraps findViewById(id) in a cast to T. The three setContentView overrides each pass ((HasViews) this) to onViewChangedNotifier_.notifyViewChanged. With the current androidx/SDK level, Activity.findViewById is probably generic, declared as <T extends View> T. The return type then infers T directly, so the cast adds nothing. The class itself implements HasViews, since it is already handed to notifyViewChanged as one, so the cast on `this` is a no-op too. Removing both changes no behaviour. A missing id still yields null, and the notifier still receives the same object.

The same cleanup belongs in the sibling generated activities, the adapters' view holders and the fragments that cast findViewById results. In AktywnoscInspiracje_, the RecyclerView import becomes unused once its cast goes, so it must be dropped too. Elsewhere, some @SuppressWarnings("unchecked") annotations may now be unnecessary and still need a look. No dedicated test is needed. It is enough that everything still compiles and the screens still bind their views.